The four action icons in each saved-location row are exposed on the item binding as imageFirst, imageSecond, imageThird and imageFourth. These names say nothing about what each icon does, so anyone reading or changing the code has to rely on a comment to know which is copy, delete, rename or show-on-map. That is easy to get wrong. The binding should expose these views under names that say what each action is, and behaviour should stay exactly the same. This matters because the adapter and its listener code can then read correctly without a lookup table.

Right now the binding implementation passes bindings[3], [5], [2] and [4] to the base constructor as imageFirst, imageSecond, imageThird and imageFourth. It clears their tags, and on the 0x4 dirty pass it wires them to mCallback2, mCallback4, mCallback1 and mCallback3. A comment on that pass spells out the meaning: first is copy, second is delete, third is rename, fourth is show on map. The names carry no meaning on their own, so the comment is the only thing tying each view to its action, and it can drift from the code.

The fix is to rename the fields to what the comment already says: imageCopyLocation, imageDelete, imageEdit (for rename) and imageOpenOnMap. I keep the slot order and callback assignments exactly as they are, so slot 3 still gets mCallback2 and so on. Only the identifiers change. Once the names carry the meaning, the mapping comment in the listener block can go. The constructor comment gets rewritten to list the new names against their slots. I considered keeping the positional names and expanding the comments, but that leaves the fragile indirection in place.

The abstract base binding has to change in step: the four public fields, the constructor parameters and the assignments. These are generated from the layout ids, so the layout ids probably need the matching rename too. Any code that still refers to imageFirst through imageFourth, such as the adapter, still needs a look. A test should check that tapping each icon in a row calls the right listener action: copy, delete, rename and open on map.